In the text watcher for input fields, the current activity is copied into a local variable named `LogInActivity` and then cast to either `LogIn` or `SignUp`. That name is wrong in the sign-up branch and makes the code confusing to read. The watcher should read the activity field directly. Behaviour must not change.

At the start of `afterTextChanged`, the watcher copies the `activity` field into a local called `LogInActivity`. It then switches on `mode` and on the view id. In mode 0 it casts the local to `LogIn` and calls `validateEmail` or `validatePassword`. In the sign-up branch it casts the same local to `SignUp` and calls `validateName`, `validateEmail` or `validatePassword`. The local adds nothing: it is a plain alias of the field, so its name only suggests that the activity is always a log-in screen, which is false in the sign-up branch. Renaming it would still leave a redundant alias. Dropping it and casting `activity` directly is simpler.

This is a cleanup only. The same object is cast, the same methods run, and ids that match no case still do nothing. No other code in this file needs to change. An existing test would still need to show that mode 0 routes email and password edits to `LogIn`, and that the sign-up mode routes name, email and password edits to `SignUp`.